The ShareFolderView helper listener classes keep their view and captured values in fields named like this$0, val$items and val$myfile. These names are hard to read and hard to search for. Rename them to plain descriptive names across all these listeners. Behaviour must stay exactly the same.

ShareFolderItemListener holds three fields: the owning ShareFolderView in this$0, the popup's FileAction list in val$items, and the target FileInfo in val$myfile. onItemSelected looks up the entry at the tapped position, reads its action id, and passes that id with the file to performItemAction. The same $-style names appear in the other ShareFolderView listeners, such as the choose, delete, select and attach-result listeners and the refresh handlers. That makes every one of them awkward to read and grep.

I'll rename the view field to owner in every listener. Captured values keep the name of their matching constructor parameter, so assignments need this. to avoid shadowing. I'm renaming rather than folding the classes back into ShareFolderView as anonymous classes, which keeps the change small and mechanical. The fields stay package-private or private as they are. If anything else in the package touched this$0 directly, it would probably need updating too, which is worth a quick check. Logic is untouched. A test should confirm that selecting position N still runs the action of items[N] on the same file.